The shared game-state fields on the application object have misleading names. `isRunning` is actually true while play is halted by a dialog or another screen, and `stateCodeA` says nothing about the fact that it holds the game level. Readers keep misreading the code that checks them. Both fields should get names that say what they mean. Behaviour must stay exactly the same, including what the tests in JobsTest assert.

Today `ApplicationDefine.isRunning` is set to true before a dialog opens in `PuzzleBoard.showDialog` and before `PangPangGame` launches the ListMap or settings screen. While it is true, `PuzzleBoard.update` returns early. The name means the opposite of what the flag does. `stateCodeA` holds the level, read from the `GAME_LEVEL` extra or from the saved game. Its value picks between tutorial layouts below 10, challenge at 10, and a loaded save at 30. I will rename them to `halted` and `gameLevel` and update the Korean comment on the fields to match. This is a plain rename. I will not invert the flag to a true "running" meaning, because that would flip every assignment and condition and could introduce bugs.

Every reference has to move together: RetryListener, TutorialNextListener, PangPangGame, PuzzleBoard, and the code comments that name the old fields. Other files that touch these fields still need a look. JobsTest reads `app.stateCodeA` and `app.isRunning` directly, so its assertions switch to `gameLevel` and `halted`. The tests keep pinning the same values: level 10 after loading a save, level 0 after picking a stage, and not halted after a cancelled settings result.